When I open a cloud video's detail from the video restore screen, the detail view is told the item is an image, so it is treated like a photo. The video detail should be identified as a video so it behaves correctly for video items.

In VideoRestoreFragment, the click handler that opens the detail fragment builds a Bundle with the item's key, picture, size and a "detail" argument. That argument is hard-coded to "image", which looks like it was copied from the image restore screen. The detail fragment probably branches on this value, so video items get image handling there. The fix is to pass "video". I still need to check in the detail fragment which strings it actually compares against, so the new value really matches its video branch and does not silently fall through to a default.

While here, I'm removing the userId field and its read from the "user_Id" preference. Nothing in this fragment seems to use it; I'll confirm before deleting. The image and apps restore fragments carry the same unused field and I'm dropping it there too. A test should open a video item's detail and assert the argument it receives is "video".